The resolution listener's fields and parameters have misleading names like upscaling and fromDropdown. The flag really means the shadowZero renderer is present. The launcher passes it under the cryptic local szPresent. Names across the launcher should state what they mean so the tooltip choice and report logic read correctly, with behaviour unchanged.

In the launcher screen setup I compute readShadowZeroName() != null into a local called szPresent and hand it to ResolutionChangeListener. Inside the listener it arrives as a parameter named fromDropdown and is stored as upscaling. The comment there calls it the constructor's fromDropdown flag. That is wrong: the flag only tells whether shadowZero is installed, and it picks between RESOLUTION_TOOLTIPS_DETAILED and RESOLUTION_TOOLTIPS_SHORT. I rename the local to shadowZeroPresent and align the listener's field, parameters and comment. I keep the value and the argument order the same, so nothing changes at runtime.

The same cleanup covers MenuClickListener's versionListener parameter. It also covers the redundant local copies of activity in both listeners, and native65k, which really means forced smoothing labels. A test should confirm the hint text still follows shadowZero presence for each resolution value.